PriceCheckContinuation in the billing package is named after a coroutine-style mechanism, not after what it does. Callers such as TradeCallback are hard to read because of it. The class should carry a name that says it loads price details for a trade request, and every call site should follow.

TradeCallback.a casts its value to a String. When kind is 0 it wraps the string in a TradeRequest and launches a block on the view model's scope through l9.B_2.v, with 3 as the last argument. That block builds a PriceCheckContinuation from viewModel and the request and invokes it. Any other kind sends the raw string to completedTrades. The class name says nothing about what the call does. Its new name is LoadPriceDetailsTask, and the rename happens in the billing package alongside the similar renames of ambiguous TextButtonContent composables elsewhere.

Here, only the import, the constructor call and the explanatory comment change. The launch arguments and the kind branching stay the same. Its constructor takes an OrderSubmission, but this file passes a TradeRequest. That was already the case before, and it probably still needs a look to confirm the types line up. Other references to the old name across the project need updating too. Existing tests only need to check that the code compiles and that kind 0 still starts the price-details work.